Many call sites that check connectivity compare the result of NetWorkInfoUtils.verify against a bare -1 to mean "no network". This magic number is unclear and easy to get wrong. Each check should instead state plainly that it is testing for "no network", and behaviour must not change.

In this activity, two click handlers compare NetWorkInfoUtils.verify(getApplicationContext()) against -1. One is on main_tv_validate, which sends the code for a phone number. The other is on confirm, which needs a unionid. The same literal appears across the login screens, the web activities' queryNetStatus handlers and the WebSocketManager failure path. Some of those use != -1, some use > -1 and some use == -1, and nothing at the call site says that -1 means "no network". I plan to refer to a named constant on NetWorkInfoUtils, NETWORK_NONE, instead of the literal. Leaving the literal and adding a comment at each site would not help the next reader as much.

The constant has to keep the value -1. If it does not, the > comparisons in the queryNetStatus handlers would change meaning, so I need to check its definition in NetWorkInfoUtils. I will keep each operator exactly as it is and only replace the number. A test should confirm that NETWORK_NONE equals -1 and that verify returns it when there is no connection.